The disturbance monitoring card logs its "missing field" messages through a logging call that isn't a normal Timber level. These messages fire when the monitoring state, or a field that state needs, is absent, and the card then shows no details. They should be logged at warning severity through the standard Timber API, so the code builds against the real library and the messages reach our log trees at a sensible level. The message text and the card's fallback behaviour should stay exactly as they are.

Inside `DisturbanceMonitoringCard`, the `detailsState` is built by a large `when` over `disturbanceMonitoring.state`. Each branch checks the fields it needs: `noiseDurationSeconds`, `currentStateUpdateAt`, `responseServiceAutomaticallyDispatchedAt`, or `nextStateUpdateAt` for the ARRIVED, SOIRIA_CALLOUT_COMPLETED and snoozed cases. When one is null, the branch logs a message through `Timber.f(...)` and yields null, so the card has no details state to show. The same happens when `state` itself is null, which logs "Missing noise monitoring state".

The problem is the log call. As far as I know, Timber's API has `v`, `d`, `i`, `w`, `e` and `wtf`, and no `f`. So `Timber.f` probably doesn't resolve against the library, or at best its meaning is unclear. Other files in the same cleanup use an equally unclear `Timber.b` in catch blocks, and those need their own fix. Here I only have to settle which real level each of these messages gets.

I'm going with `Timber.w`. None of these cases is a thrown failure. The server sent a monitoring record with a field missing, and the UI already handles that by showing no details instead of crashing. That is a warning: worth seeing in logs and crash-reporting breadcrumbs, but not an error. `Timber.e` fits the catch blocks elsewhere, where a network call or parse really failed. `wtf` is for conditions that should never happen and can be treated harshly by some trees, which is too strong for data that may simply be incomplete for a moment. I'm applying `w` to every site in this file, the null-state case included, so severity is consistent across all the missing-field paths.

Behaviour must not change apart from the log level. Every branch that logs still returns null right after, and the message strings stay exactly as they are, including the interpolation of `disturbanceMonitoring.state`. I'm not touching the nested checks: the ARRIVED and callout-completed paths that read `nextStateUpdateAt` into `expectedCalloutCompleteAt`, the manual-escalation path, and the contacts-alerted path that needs both `noiseDurationSeconds` and `stateUpdatedAt`. Each site is a single-line swap, so the if/else-if order that decides which missing field gets reported first stays the same.

Other files are being updated at the same time. Catch blocks move from `b` to `e`, the security alarm detail moves from `f` to `w`, and some repository and API calls get renamed. None of that affects this card. Still, I should search the project for any remaining `Timber.f` or `Timber.b` calls, since one left behind would probably break the build the same way. I should also check whether a custom Timber extension or tree ever defined these names, and remove it if nothing else uses it.

For tests, I'd plant a recording `Timber.Tree` and render or evaluate the card with a monitoring object whose `state` is null. The test should assert one entry at warning priority with the message "Missing noise monitoring state", and that no details state is produced. A second case should use a state that needs `noiseDurationSeconds` and leave that field null. It should assert a warning-level "Missing `noiseDurationSeconds` for …" entry and a null result. That pins down both the new level and the unchanged fallback.